The repository that backs the "My Tasks" pinned tiles goes by the name `MyElveNexRepository`, and its model by `MyElveNexModel`. Neither name says what they hold. It is unclear what "ElveNex" means, which makes the pinned-tasks sync code and its dependency wiring hard to read and search. The wanted outcome is for these types to carry a name that plainly describes task tiles, used the same way across the sync operation, its factory, the tile data provider and the DI component. Behaviour does not change.

Today `PinnedTasksSyncOperationFactory` holds a `Provider<MyElveNexRepository>`. It passes the repository into `createOperation` under the parameter name `myElveNexModelRepository`, and that forwards it to `PinnedTasksSyncOperation`. The name is unclear and tells a reader nothing about the task tiles the repository stores. The sync operation saves and deletes `MyElveNexModel` rows, so the name is spread across the sync layer, the tile data provider factory and `AppComponentProvider`. I am renaming the repository to `MyTaskTileRepository` and the model to `MyTaskTileModel`. This is a pure rename, not a new abstraction, because nothing about the behaviour is wrong. In this factory I update the imports, the constructor and `create` signatures, and the `createOperation` parameter, which becomes `myTaskTileModelRepository`. The call to `createOperation` uses a named argument, so it must change in step with the parameter name.

The rename only compiles if every user moves at once. That means `PinnedTasksSyncOperation` (including its `FlowManager.getModelAdapter` and `notifyTableChanged` calls), `MyTasksTileDataProviderFactory` with its doc comment, and the `AppComponentProvider` wiring. The wiring also builds `MyElveNexRepository2` and `MyElveNexModelRepositoryImpl`, so those implementations need the same rename. Renaming the model class could change the DBFlow table name if it is derived from the class name. I need to check whether the model pins the table name explicitly, or else plan a migration. No new tests should be needed. Existing pinned-tasks sync tests should still pass, and they should confirm that stale tiles are deleted and fetched ones inserted as before.